In two paged queries in TaskServiceImpl (task results and per-task detail lists), each method builds a throwaway LansatecPageAble only to read the total row count back out of it. This is wasteful and confusing to read. The paged responses should be built directly from the query results, and what callers receive must stay the same.

Right now both methods cast the mapper's list to a PageHelper Page, then create one LansatecPageAble from result.getResult(), page and result.getTotal(). They use that object only to call getTotalRows(), and they pass that value into a second LansatecPageAble that wraps the Page itself. The first object is never returned. Its only job is to hand back the total it was given. I'll pass result.getTotal() straight into the returned LansatecPageAble. Assuming getTotalRows just returns the constructor's total argument, the response payload stays identical. I should confirm that the constructor doesn't adjust or clamp the total before returning it. If it does, the behaviour would shift.

I'm not switching the returned wrapper to result.getResult(). That would not change what list the wrapper holds, since Page.getResult() returns the Page itself, so I'll keep passing the Page as it does today. A test should check that the total rows and list contents of the returned pageable match the Page's total and records. That includes an empty page with a total of zero.